The activity-level Dagger component that injects the fragments is written against several types and methods with unclear names, such as a.a_2, a.a.c_2.a, a.a.b_2.a() and a bare .a(...) call. These do not line up with the fragment injectors the component hands fragments to. Those injectors follow the standard Dagger contract. As a result, the component cannot be checked or trusted to wire up MusicFragment, SearchFragment and the other fragments. The component should be expressed entirely in the standard Dagger and javax.inject runtime types, so that it compiles against those injectors and reads like ordinary Dagger wiring. Its dependency graph and behaviour should stay the same.

Right now the component keeps every fragment and presenter injector in a field typed a.a_2<T>. Scoped bindings such as activityProvider, musicListProvider, listPresenterProvider and the genre, search, artist, category and artist-genre use-case providers are wrapped in a.a.c_2.a(...). Every factory that takes a parent injector gets a.a.b_2.a(). The four bridges to the application component (retrofitProvider, userProvider, gsonProvider, repositoryProvider) and contextProvider are anonymous a.a.a_2<T> subclasses. Each inject(...) override forwards with injectorField.a(fragment). It is unclear what these names refer to. What matters is that they do not match the collaborators.

The fragment injectors are written against dagger's MembersInjector. MusicFragment_MembersInjector and SearchFragmentMembersInjector both implement MembersInjector<...>. Their constructors take a MembersInjector<BaseFragment> parent and javax.inject Provider arguments, create returns a MembersInjector, and the work happens in injectMembers. Assigning that result to an a.a_2 field, or calling .a on it, cannot type-check. So the cause is a type and method-name mismatch. The graph itself is fine.

I will use the standard runtime pieces those classes already expect. The injector fields become MembersInjector<T>, and the inject overrides call injectMembers. The bridges become anonymous Provider<T>, which is already imported in this file. The memoizing wrapper becomes DoubleCheck.provider(...), which caches the first instance per component the way these scoped bindings need. The parent-injector argument becomes MembersInjectors.noOp(). One alternative is to keep the odd types and write adapter classes from them to MembersInjector. That would add a layer nobody can read, and it would still leave the .a calls opaque. Another is to make the new injectors implement the odd types instead. That goes against where the fragment injectors already point. The application component gets the same treatment in parallel, so both components speak one vocabulary.

Ordering and semantics must not move. Declaration order and the comments about what must precede what, for example contextProvider before every adapter factory and footerAdapterProvider before both the category and artist-genre injectors, stay as they are. The bridges keep reading builder.applicationComponent on every get(), so the builder stays referenced. I am not fixing that here, only retyping it. Passing noOp as parent means BaseFragment contributes no injected members. I am assuming that matches what the old argument did, and it is worth confirming that BaseFragment really has nothing to inject. The misleading field names, such as gsonProvider holding a SchedulerProvider, stay untouched because renaming is a separate concern.

Several other create methods still need a look: DataObjectFactory, HeaderAdapterFactory, GenreFragmentMembersInjector, ArtistFragmentMembersInjector, CategoryFragmentMembersInjector, ArtistGenreFragmentMembersInjector, the use-case factories and the presenter factories. Each must accept a MembersInjector and Provider in the positions used here, or the component still will not compile. The dagger dependency also has to expose dagger.internal.DoubleCheck and MembersInjectors on the classpath. The navigation activity separately moves to the real FragmentTransaction and drawer-toggle method names, which probably surfaced alongside this.

A test should build the component and call each inject override, checking that fields like presenter and adapter end up non-null. For MusicFragment and SearchFragment, that check runs through their injectMembers. The test should assert that two get() calls on a DoubleCheck-wrapped provider return the same instance while an unscoped one like itemPresenterProvider does not. It should also assert that injecting a null MusicFragment throws a NullPointerException with "Cannot inject members into a null reference". Finally, it should check that swapping applicationComponent on the builder changes what the bridged providers return afterwards, which pins down the existing bridging behaviour.